The wallet screen tests each register a layout-to-binding mapping before they run, and every test class repeats the same boilerplate. Some of the mappings pair a layout with a binding class whose name doesn't match it; fragment_svip_layout is paired with UserProfileBinding, for example. The test helper also adds an extra wait after opening each activity. The app should resolve the right binding for its own layouts, with no per-test registration. The wallet tests should then just open the screens and check behaviour. As things stand, the tests prove a test-side wiring and not the real inflation path.

At present WalletTest has a @Before method that calls StagedBindings.bind for seven layouts, among them activity_chongzhi2_layout, activity_vip_chongzhi, fragment_vip_layout, fragment_svip_layout, activity_yu_e_tixian_layout, activity_tixian_bangding_layout and activity_zhangdan_layout. Each call maps a layout to a lambda that builds a binding with a null component. The open helper builds the activity with Robolectric, sets it up, and then calls waitFor(() -> true) before returning. These registrations are there because the binding lookup for these layouts probably doesn't resolve on its own, so the tests inject it. That hides whether the production code can inflate these screens at all.

With the app's own binding resolution now handling these layouts, I can delete the @Before block and its imports. Those are StagedBindings, org.junit.Before, ItemUserHeaderBindingImpl, UserProfileBinding and VipTabBinding. I still need to check that the surviving binding imports are referenced somewhere in the test bodies. The same cleanup applies to PromotionTest, AnchorToolsTest, BiaoQianPingLunActivityTest and the show helper in WelraRiaTest. I'm keeping each test and dropping only its scaffolding, not adding a different registry, so the tests exercise the real path.

Without the staged bindings, the extra waitFor(() -> true) in open no longer seems to earn its place. I'll return the set-up activity directly, and tests that depend on asynchronous server responses can wait on their own conditions. What the tests should pin down is that each wallet screen opens with its real binding class. The binding fields must be non-null and the existing click and list assertions must still pass. If any layout still lacks a mapping, setup should fail loudly, not fall back silently.